When a garage password is entered in the security screen with stray spaces, it is saved with them. Later entries typed without the spaces do not match. The home-screen widget also keeps acting on the old password state until something refreshes it. Passwords should be stored trimmed, and the widget should reflect a new password right away.

The positive button in SecurityView already rejects a blank or whitespace-only entry by checking the trimmed text. A non-blank entry, though, goes to savePassword exactly as typed. So "Gate 2093 " is stored with its trailing space, shown that way in the Alert.savedPassword message, and stored the same way on the active receiver in mSharedPreferences. I'll pass the trimmed text to savePassword. The empty check and the save then agree, and the saved value, the alert text and the stored receiver all get the trimmed form. SetupView has the same pattern and needs the same fix.

The widget builds its slot broadcasts at refresh time. After a password is added it probably still carries the old state. Calling Common.refreshWidget(context) after loadListItems in savePassword updates it.

Tests should cover these cases:
- Typing "Gate 2093 " stores "Gate 2093" in the db and in preferences.
- The saved-password alert ends with "Gate 2093".
- After setting a password through SecurityView, a widget tap reports that password-protected garages are unsupported.